In MessageListView, the local that holds the app user's last-message preview is named `question`, even though it is just the formatted last message text. The misleading name makes the code harder to read. It should have a name that says what it holds, with display behavior unchanged.

When the last message belongs to the app user, MessageListView builds a SpannableString from the "me" label, a colon and space, and the message text. It bolds characters 0 to 3 and sets the result on the textView. The variable holding this is called `question`, but nothing here deals with questions. A reader could easily think some other kind of message is being handled. Renaming it to `lastMessageText` fits the surrounding `it.lastMessage`. The name is local to this block, so nothing outside the method has to change.

This is purely a rename. The span range, the label concatenation and the non-app-user branch stay as they are. The comment already notes that the 0-to-3 span only covers the label while it is two characters long, and I'm leaving that behavior alone rather than mixing a fix into a naming cleanup. The same kind of cleanup probably applies to oddly named locals in other views. No test should change, because the rendered text is identical.